The player's status toast, the one that UiActionLambda 6 uses in screen2, has no shared way to show a message. The toast needs new text, a record of when it appeared, and its hide timer restarted, so repeated messages stay on screen for their full time.

PlaybackUtils currently only stores playback positions, keyed by the item key when it is positive and by the content key otherwise. Nothing in it drives the status toast. Probably each caller updates the toast's states by hand. If a caller forgets the counter, a repeated identical message would not restart the toast's hide timer. I'm adding a static helper that takes the message MutableState, a MutableLongState for when it was shown, the MutableIntState counter, and the text. It sets the message, stores SystemClock.elapsedRealtime() as the shown time, and increments the counter.

PlayerUiHelpers has a similar helper, but it sets a Boolean shown flag rather than a timestamp. UiActionLambda 6 needs the time, so I'm putting this variant here instead of changing that one. I use elapsedRealtime because, unlike wall-clock time, it is not affected by clock changes. The counter increment is what makes the timer restart when the same text is shown twice in a row, so a test should check that the counter advances by one on every call, including with unchanged text. It should also check that the shown time is a fresh elapsedRealtime value. The caller in screen2 still needs to be updated to call this helper.